The draggable handle no longer builds against the current canvas and shape API. The shape, tool controller, settings and link classes it talks to have been reworked alongside other parts of the editor, and the handle still calls their old methods. It needs to build again and keep behaving as it does today. On release it registers the start node first, or else the hit target, with the hit tester. A press still refreshes the tool controller. Shape colours are still copied between shapes. The end node becomes the tool controller's focus when a drag ends. A drag still snaps to the first visible shape under the centre that the active link accepts.

The handle calls the old API in five places. onRelease asks each of the start node and the hit target whether it can accept a link before adding it to the hit tester. The press path calls refreshState on the tool controller after requestFocus. The colour helper calls copyShapeColors on the settings. The drag-end path calls activateTool with the end node before notifying the undo manager. The hit loop asks the active link canLinkTo for each visible DiagramShape under the centre point. Other names have been changed elsewhere, as in ResizeUndoableEdit, MoveCommand and AnchoredLabel, so the handle must move to the new names.

I want a pure rename at each call site. That means isFocused in both onRelease branches, refreshSelection, copyColors, addSelected, and acceptsEndpoint. It does not mean reworking any logic. The control flow stays exactly as it is: start node before hit target, only the first match registered, the null guard in the colour helper, the break after setTargetShape, and the order of the tool-controller call before notifyRemoved.

One thing needs a look. The comment in onRelease still says each node is registered only if it "accepts links", while the new check is named isFocused. I need to confirm that isFocused on the shape class really is the link-acceptance test it replaces, and that addSelected really does what activateTool did. If they match, the comments are probably worth adjusting. Any subclasses overriding the old names, and other callers, need checking too.

A test should cover a release over a non-accepting start node, where the hit target gets registered instead. It should also check that the end node ends up selected after a drag, and that the snap picks the first accepting shape.